The activities and adapters are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) bottomSheetDialog.findViewById(...)`. The project's compile setup no longer needs them, so they add noise, draw redundant-cast lint warnings, and make the setup code harder to read. In the mark-attendance screen and its bottom-sheet dialogs, and in the other screens and adapters that use the same pattern, I want these lookups to read cleanly without the casts. Behaviour must not change: every view, listener and text assignment must work exactly as it does now.

Today `ClockInformation` wires up its views in the classic pre-generic style. The toolbar, the clock-in, clock-out and exit buttons, the school name and date text views, and the fields inside the two bottom sheets are each fetched with an explicit cast in front of the `findViewById` call. That covers the password field and confirm button in one sheet, and the longitude and latitude fields and confirm button in the other. The casts date from when `findViewById` returned a plain `View`. With the current AppCompat APIs both `Activity.findViewById` and `Dialog.findViewById` are declared generic, as `<T extends View> T`, so the casts are redundant and lint flags every one of them.

The fix is mechanical. Drop the cast and let Java infer `T` from the assignment target. For fields such as `clockInButton` or `schoolNameTV`, the declared field type supplies the inference. For locals such as `passwordET` and `confirmButton`, the declared local type does the same. Runtime behaviour is identical: a generic unchecked cast to the target type still happens, and if a layout id pointed at the wrong widget class it would still fail with a `ClassCastException`. The failure just happens at the assignment rather than at the cast expression. I am not switching to view binding or data binding. That would be the fuller modernisation, but it needs build changes and layout rewrites, and it goes well beyond removing noise.

One edge case needs care. Inference only works when there is a target type. Wherever a result is passed straight into a method parameter, as in `setSupportActionBar((Toolbar) findViewById(...))` in other screens, the parameter type drives inference. Dropping the cast there is still fine because `setSupportActionBar` takes a `Toolbar`. Once the cast is gone, the `Toolbar` import in those files goes unused and should come out. In `ClockInformation` the toolbar is assigned to a typed local, so that import stays. I need to avoid any spot where the result is chained, for example calling a subclass method directly on `findViewById(...)`, because without a target the compiler infers `View` and the call would not compile. I also need to check that `bottomSheetDialog.findViewById` resolves to the generic overload, which it should on `BottomSheetDialog`.

The same pattern repeats across the codebase, so I'll apply it consistently. That includes `AllNotes`, where a `ConstraintLayout` cast, the information-layout widgets and the RecyclerView lookup lose their casts, and `AttendanceSettings` and `SendANotification`, including their now-unused `Toolbar` imports. It also includes the view holder in `NotesListAdapter`, where the `itemView.findViewById` calls for the avatar, text views, progress bar and row layout lose their casts. I'll leave the odd extra parentheses around some ids alone, since they are harmless.

There's no new logic to test. The real guarantee comes from the project still compiling with no new warnings and from lint no longer reporting redundant casts. A quick instrumentation or manual pass that opens the mark-attendance screen and both bottom sheets would confirm the views still resolve. Specifically, the buttons should respond, the school name and date should render, and the coordinate fields should show the passed longitude and latitude.